The customer detail screen keeps two fields whose names differ only by letter case. CustomerID holds the customer's ID. customerId actually holds the AppSkbUserId intent extra, and that value is sent as the AppSkbUserId request parameter. Readers mix the two up easily, and that risks sending the wrong value. A couple of local names in the same class, item2 and intent1, are also meaningless. The class should read clearly, with each name saying what it holds. Behaviour must not change: the same extras are read, the same request parameters are sent, and the same screens are launched.

Right now the activity reads two string intent extras in its setup. "CustomerID" goes into the field CustomerID, and "AppSkbUserId" goes into a field called customerId. The request builder then puts CustomerID under the "CustomerID" key, only when it is non-empty. It puts customerId under "AppSkbUserId" in every case. So the field named customerId never carries a customer ID at all. The only difference between the two names is the case of "ID", which is an easy trap for the next person who edits the request map or the intent handling.

I'll rename the field to appSkbUserId so it matches both the extra it is read from and the key it is sent under. I considered renaming CustomerID too, since it breaks Java field conventions. But it appears in many places, including the intents that start CusDetailRemarkOrDestinationActivity and CustomerPreferPriceActivity. Keeping that rename out of this change keeps the change small and easy to review. Once the other name no longer collides with it, the confusion is gone anyway. The string keys "AppSkbUserId", "CustomerID" and "CustomerId" stay exactly as they are. Other activities and the server depend on them, so only the Java identifiers change.

While I'm in the class I'll tidy two locals. item2 in the loop over getPreferenceThirdLevelAreaNameList becomes item, since there is no item1 beside it in that block. The appended text is unchanged, still each name followed by "、". intent1 in the rl_prefer_price case becomes priceIntent. It still carries "selectPosition" and "CustomerId" and still starts with request code 1. The existing comment notes that code 1 is not read in onActivityResult and that the price refresh comes from onResume, and that remains true.

The field is private, so nothing outside the class can reference it. I still need to search the whole file for every remaining use of customerId, so that none is left pointing at a removed name and the build stays clean. A check of this change should confirm that the request JSON still contains AppSkbUserId with the value from the incoming extra. CustomerID should still be added only when non-empty. The price screen should still receive the same extras. Since this is purely a rename, existing behaviour tests should pass unchanged.